The Navigator method that dismisses the loading dialog is called clearNavigationFragment. The name hides what it actually does, so callers in the profile, register and project list screens read misleadingly. Give it a name that plainly says it hides the loading dialog, and keep its behaviour the same.

Right now clearNavigationFragment looks up the fragment tagged with LoadingDialog's class name in mFragmentManager and removes it. It does nothing else, and its own comment already says it removes the shown LoadingDialog. The pairing with showLoadingDialog, which uses that same tag, only comes across through comments. I'll rename it hideLoadingDialog so it mirrors showLoadingDialog. I'm renaming rather than adding a second method and keeping the old one as an alias, because Navigator already has hideLoading delegating to it. A third name for the same action would add noise.

The body stays the same, including the null check on mFragmentManager. The comments in showLoadingDialog and above showLoading refer to the old name and need updating. hideLoading should call the new name. The callers in ProfileFragment, RegisterFragment and ProjectListFragment switch to hideLoadingDialog on both their error and success paths. I still need to search the project for any other callers, including Kotlin ones, or the build breaks. A test should check that calling hideLoadingDialog after showLoadingDialog leaves no fragment with the LoadingDialog tag, and that calling it when none is showing does nothing.